Several view holders and a dialog build their layout params from the bare numbers -1 and -2, e.g. in LiveClassViewHolder2. Readers have to lean on nearby comments to know these mean "fill the parent's width" and "wrap the content's height". The same size arguments should be written with the framework's named size values, so the intent is readable at the call site. On-screen sizing and margins must stay exactly the same.

In LiveClassViewHolder2 there are two places that create a RecyclerView.LayoutParams with -1 and -2. One is the visible branch, where the root gets 16dp side margins on the select page. The other is the daily-plan branch, which runs when isOnDailyPlanPage() is true and isOnNextActivityPage() is false. It sets bg_module_card and zero margins. The comment above the first one already says MATCH_PARENT and WRAP_CONTENT, so the literals are only hard to read, not wrong. -1 and -2 are the values of RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, inherited from ViewGroup.LayoutParams. Swapping the numbers for the named values keeps runtime behaviour identical.

I'll use the RecyclerView.LayoutParams-qualified names here. They match the class being built and keep the constructor call self-describing. The sibling holders get the same treatment: VideoLessonViewHolder, DoubtClassViewHolder and AssignmentModuleViewHolder. So does the WebView in SubjectTaskDescriptionDialog, which uses the ViewGroup.LayoutParams names because that is the type it builds. The margin calls, the systemDpToPx arguments and the branch conditions stay as they are. This is a readability change with no new logic, so there is no behaviour for a new test to pin down. At most, an existing layout test or a quick visual check on the select and daily-plan pages should confirm the cards still fill the width and wrap their height. Other callers using bare -1/-2 probably exist and still need a look.